The internal action class that UnityGateway uses to forward messages to Unity is called SendUnityMessageAction2. The "2" suffix says nothing about what it does and makes people wonder whether a first version exists. It should get a clear, descriptive name, with message delivery unchanged.

Today sendMessageToUnity in UnityGateway builds a SendUnityMessageAction2 with the gateway, the method name and the message. It then passes that action to ExecutorsKt.uiExecutor, so delivery to Unity runs on the UI executor. The class is internal Kotlin in ir.tapsell.mediation.internal and takes the gateway, a messageName and a message. Nothing in its constructor or its use explains the trailing "2". I want to rename it to UnitySendMessageAction and update the import and the construction site in UnityGateway.

This is a pure rename. The constructor arguments stay the same, and the call still goes through uiExecutor, so runtime behaviour should not change. Since the class is internal, other Kotlin call sites can only be inside the same module, and I still need to search for any remaining references, including Java sources and proguard or consumer rules that might name the class. A test here only needs to confirm that the module compiles and that a message still reaches UnityPlayer through the gateway. There is no new logic to cover.